The network request classes hard-code magic numbers. The method IDs passed to NetConnection (3007 for going online, for example), the success result code 1 and the JSON-error code -103 are repeated in every class. This makes the protocol hard to read and easy to get wrong when adding or changing an endpoint. These values should be defined once and shared, and runtime behaviour must not change.

NetOnLine builds its request JSON and reports -103 with "操作失败! 数据格式问题~" if building it throws. It sends the request through NetConnection with the literal 3007. It treats optInt("result") == 1 as success. Any parse failure of the response also yields -103. The sibling request classes repeat the same literals with their own method IDs (3015, 3027, 3042, 3032, 3009). Nothing names what these numbers mean, and a typo in one class would go unnoticed. I'll put named constants in a shared constants class in the base package. The method ID gets a descriptive name, the result check compares against a success constant, and both -103 sites use a JSON-error constant. I'm choosing shared named constants over a per-class private field because the same values recur in every network class. The other request classes need the same treatment, including their import.

The values must be identical: 3007, 1 and -103. The error message stays the same. The missing-or-non-numeric "result" case must still fall into the failure branch with code 0. A test should call onSuccess with crafted JSON and check three things: success when result is 1, failure code 0 when "result" is absent, and -103 for malformed JSON. It should also confirm that the method ID sent is still 3007.